The login/register screen classes are hard to read. The adapter's view-holder factory puts each holder into a throwaway local variable just to return it. Several constructors name their parameter "outer", which says nothing about what it holds. This is a small readability cleanup across the login package, and runtime behaviour must not change.

In LoginPagerAdapter.onCreateViewHolder, each branch compares the view type against an ordinal of LoginPageType: TOP, REGISTER, LOGIN or BOTTOM. It inflates the matching fragment_login_register_item layout and builds a LoginTabHolder, RegisterFormHolder, LoginFormHolder or LoginThirdPartyHolder. It assigns that to a local named holder and returns it on the next line. The local adds nothing, so I return the new holder directly. The fallback that returns null for an unknown type stays as it is. I am not restructuring the if/else chain into a switch, because that would widen a cleanup that should stay mechanical.

The same pass touches related classes. LoginTextWatcher, RegisterTextWatcher and LoginThirdPartyHolder take a constructor argument called outer. I rename it after its actual role: formHolder, holder and login. Where the parameter shadows the field, as in RegisterTextWatcher, the assignment needs this.holder, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. Other files in the package probably use "outer" the same way and need the same check. There is no new behaviour to test. Existing UI behaviour, meaning each page type getting the right holder and the watchers reacting as before, is what should stay pinned down.